The resource builder task fails when a build file mixes single `<locale>` entries, which carry an id, with a `<locales>` name list. The argument array is sized for only one kind, so entries overwrite each other or run past the end. Both forms should work together, with every locale written out and listed ids kept.

Today the argument array has five fixed slots plus twice the count of either the `<locale>` elements or the name-list entries, never both. The `<locale>` ids go at offset 5 plus `locales.size()`. The name-list entries always start at index 5, with their "-1" ids at offset 5 plus `elements.length`. With both present, the names from the list overwrite the `<locale>` names and the ids land in the wrong slots, or run past the end of the array. Also, when `locales` is empty the size takes `elements.length` without a null check.

I will compute one total, `count`, as `locales.size()` plus the length of `elements` (zero when null). The array gets five plus twice `count` slots. All names come first, then all ids. The `<locale>` names probably still start at index 5 and need a check. Their ids move to 5 plus `count`. The list names follow the `<locale>` names at 5 plus `locales.size()`, and their "-1" ids sit at 5 plus `locales.size()` plus `count`. A test should combine one `<locale>` that has an id with a multi-name `<locales>` and check every name and id in the generated output. I also close the file streams in ResourceBuilder. An unreadable file now gives null instead of a partly filled buffer.